When the user leaves an exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can then be over before they come back. Backgrounding should freeze the timer at its remaining time and continue it automatically when the screen returns.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes a paused countdown, probably by building a new timer from timeRemaining. I want to reuse that path instead of writing a second resume routine, so onStart will call performClick on R.id.continuar. That keeps the button's side effects and state updates in one place.

I only want to auto-resume if the timer was actually running when the screen went away. If the user had paused it themselves, or the countdown was canceled, they should find it still paused or stopped when they return. So in onStop I check that it is neither paused nor canceled, then set a resumeOnStart flag, mark isPaused and cancel the timer. onStart clears the flag before clicking, so a later start does not resume a second time.

I still need to confirm two things. First, that countDownTimer cannot be null whenever isPaused and isCanceled are both false. Second, that the continuar handler resumes from timeRemaining and updates the button state.

The other exercise and pause activities have the same lifecycle code, so each of them needs the same treatment. A test should start the countdown, background the activity, and check that the remaining time does not drop. It should then bring the activity back and check that the countdown resumes. It should also check that a user-paused timer stays paused across a stop and start.